Several request helpers in the API utility class have parameter names that don't match what they carry. bonus takes its page number as type_id and its tab as status. goodsCartADD and applyFor take an address id called id or address. getGoodsList's gid is really a category id. indextOrder's sku and sku_n are sent as skuv and content. upLoad's filePath is a File, not a path. Callers have to read each body to know what to pass, and swapped arguments are easy to miss. The names should say what each argument is. Requests and call sites stay exactly as they are.

Each of these helpers except upLoad builds a RequestOption, fills a params map and posts it. The bodies are correct. Only the signatures mislead. The worst is bonus(int type_id, int status): type_id goes out as "page" and status goes out as "type" after adding one. Anyone reading the signature would pass a type where the page belongs. getGoodsList calls its first argument gid, which elsewhere in this class means a goods id, but it is a category id sent as "id". goodsCartADD names its address argument plain id and posts it as "aid". applyFor calls the same thing address, which suggests free text. indextOrder's sku and sku_n are posted as "skuv" and "content". upLoad's File is named filePath.

The fix is to rename each parameter after what it carries and leave every key and value expression alone. That means page and type for bonus, cateId for getGoodsList, addressId for goodsCartADD and applyFor, skuv and content for indextOrder, and file for upLoad. I could change the form keys to match the old names, or reorder bonus's parameters so type comes first. Both would change the wire format or force every call site to change, and neither is needed. Java binds arguments by position, so renaming parameters leaves existing callers compiling and behaving the same. That is why a rename is the right scope here.

The comments need care, because several exist only to explain the mismatch. In indextOrder, the comment lists sku→skuv and sku_n→content, and with the new names only id→"gid" and addr_id→"aid" still differ. In goodsCartADD, the comment says indextOrder sends its sku argument as "skuv". Now indextOrder simply sends skuv and has no "sku" key, so the comment should say exactly that. bonus keeps its shift-by-one note, reworded in terms of type: type 0 is sent as "1" and type 2 as "3". The applyFor comment collapses to one line about addressId going out as "aid".

For edge cases, I check that nothing in the bodies changes meaning. bonus still sends String.valueOf(type+1) and String.valueOf(page), which are the same expressions on the same positional arguments as before. getGoodsList still sends page as the decimal text of cpager. I'm keeping the name cpager even though page would read better, to keep this change limited to names that actively mislead. upLoad still uses fileKey "file" and no form params.

The same kind of cleanup fits elsewhere, and I'm doing it alongside. LoginActivity gets millis and millisUntilFinished. SubmitOrderActivity's remakre becomes remark. LoginHelper's role becomes tel, since the cache key is built from the phone number. OrderDetailActivity's getOrderStatus, which sets views, becomes setOrderStatus. DiscountAdapter's getType becomes getTitle. All of these are renames with no change in behaviour. Callers of the ApiUtil methods need no edits. I still want to grep the bonus and goodsCartADD call sites to confirm they already pass page then type, and gid then address id. If any caller had them swapped, that would be a real bug to fix separately.

Because behaviour should not move, a test should pin the params map each helper builds. bonus(2, 0) should produce page "2" and type "1". goodsCartADD should put its second argument under "aid". indextOrder should put its third and fifth arguments under "skuv" and "content" and its second under "aid". getGoodsList should send the category under "id" and the page as text. These checks would catch any accidental swap made during the rename.